The LianTai delete-pending-order handler still depends on the old self-service ActionManager and on camelCase fields of the delete response. The other host-client handlers now use VallaDorManager, and the response DTOs expose PascalCase fields (DeleteModels, ProductStockOccupationDetails) that match the host's JSON keys. This handler needs to work against the same manager and response shape as the others. Otherwise it does not compile alongside them, and deleted orders and stock occupations are not applied.

Right now the handler is constructed with app.selfservice.ActionManager. It reads response.deleteModels to build lists of pending-order uids and table uids and a map of row versions. In the callback path it parses LianTaiDeletePendingOrderResponse and looks up each order and its items before handle() removes them. Afterwards it passes delResponse.productStockOccupationDetails to updateProductStock. The sibling handlers, DeletePendingOrderHandler and DeletePendingOrderAction, are moving to promotion.VallaDorManager and to PascalCase accessors, so this file falls out of step with them.

The smallest move is to import VallaDorManager aliased as ActionManager, as the other handlers do. That way the constructor signature and every call site inside the class keep the same type name. Renaming the type throughout would touch more code for no benefit. VallaDorManager already has updateProductStock, because one of the other DeletePendingOrderHandler classes calls it on ProductStockOccupationDetails, even though the others call saveStockOccupations. The field accesses become DeleteModels and ProductStockOccupationDetails. Those names probably map directly onto the host's JSON keys, so Gson fills them without any serialized-name annotations.

The nullable handling stays as it is. A null DeleteModels leaves the lists empty, and deleteByTables still runs with them. A model whose order has already been removed would still fail at the lookup. Whoever constructs this handler may need to pass a VallaDorManager now, and that still needs a look. A test should deserialize a host payload that uses PascalCase keys and check that the orders get deleted and the stock details reach updateProductStock.